When a user picks images for a red report and then picks a video instead, or the other way round, the earlier selection stays and is sent along with the new one. Only the current kind of attachment should be reported, with the other sent as an empty array.

In RedReportActivity, the selection result handler sets images to the JSON of the picked results in one branch and goes down the video path in the else branch. Each branch writes only its own field. Both fields start as "[]", so a first selection behaves correctly. A second selection of the other kind, though, leaves the earlier field holding its old value, and reportEvent then receives both. The fix is to reset the other field to "[]" in the same branch that fills one: videos after images is set, and images at the start of the else branch. I do it at the moment of selection rather than at submission, because by submission time nothing records which kind was picked last. The comment above the reportEvent call says the unfilled field "keeps its default", which will no longer be accurate. I will reword it to say the field is set to "[]".

A test should pick images and then a video and check that the request carries images as "[]". It should also pick a video and then images and check that videos is "[]". Picking the same kind twice should still send only the newest selection.